The Zalvero live-broadcast presenter no longer compiles. It reads the injector and the broadcast-live component's interactors and router as Kotlin properties, but those are now provided only through getter methods. The presenter must build against the current dependency graph without changing how it wires itself up.

ZalveroBroadcastLivePresenter passes five dependencies into BroadcastLivePresenter: the fire button interactor, the fire button comments interactor, the broadcast live interactor, the control interactor and the router. It gets each one from FireApplication.injector.getBroadcastLiveComponent(broadcastId) using property syntax. The other changes probably moved FireApplication and the component to explicit accessors, such as a getInjector() function on the companion and a component interface that declares getFireButtonInteractor() and the like, so property access no longer resolves. I plan to switch each argument to the explicit getter calls and keep the argument order and the broadcastId pass-through exactly as they are.

I could fetch the component once and reuse it. That would change when and how often getBroadcastLiveComponent is invoked, though, and this task is only about keeping the code compiling. I still need to check whether that call is cached per broadcastId, because otherwise five calls could build five different components. A test should confirm that the presenter gets the same interactor and router instances that the component for that broadcastId provides.